Every V/Line SAX handler exposes its parsed results through a method called retrieveCategoryList, even though none of them deal with categories. Calling code reads misleadingly and is easy to mix up. Each accessor should be named after what it actually returns, such as services, fare quotes, locations, stops, news or disruptions.

Today each handler (services, service stops, fare quotes, locations, DV locations, news feed, disruption items, next-5 services and next-5 journeys) has an accessor named retrieveCategoryList. It returns that handler's own list, and in the next-5 journeys case it first merges legs that share a session trip id. The shared name is probably left over from a copied template, and it hides what each caller receives. I am renaming each accessor to match its contents: retrieveServiceList, retrieveFareQuoteList, retrieveLocationList, retrieveServiceStopList, retrieveNewsFeedList, retrieveDisruptionItemList and retrieveJourneyList. I am not adding a single generic method on VLineHandler, because the element types differ. Behaviour stays the same, including the null returns noted in the comments.

Every caller has to move to the new names in the same change or the build breaks. That covers the activities, DisruptionChecker, and this test's getService and fare-quote helpers. The existing test should keep passing with only its calls renamed, which confirms the rename does not change behaviour.